The detailed results view can misbehave while a large result set loads. Messages are inserted into the results tree from the background loader thread, while Swing also reads that tree on the event thread. Tree updates should happen only on the event thread, with load behaviour otherwise unchanged.

In loadDetailedResults the loader thread walks each result set, builds a MessageObject, appends it to messageObjects and then calls ttt.addMessage directly on that thread. The structure-changed notification is already fired on the event thread every 1000 rows and once after each result set. So the tree model is mutated off the EDT while the EDT may be painting it or handling those notifications, which breaks Swing's single-thread rule. I'll wrap each addMessage in SwingUtilities.invokeLater, capturing the object in a final local. I'm not using invokeAndWait: it would block the loader once per row. Because invokeLater requests run in FIFO order, each add stays ahead of any later-queued structure-changed request. That is probably true at the 1000-row mark too, but it depends on how that notification is queued, which still needs a look.

messageObjects itself is still filled on the loader thread. I need to check who reads it and when, because it may get ahead of what the tree shows. I'll update the Javadoc to say messages reach the tree on the event thread. A test should load several thousand rows and check two things: every addMessage runs with SwingUtilities.isEventDispatchThread true, and the final tree holds all messages in their original order.